The editors still refer to the block model type as EditableBlock. This should be consistent with the rest of the project, which is moving to Item as the name for that model type. BatteryEditor's model-facing overrides should accept and return Item so they match their base and the other editors, and so the code compiles.

In BatteryEditor, the generic overrides saveTo, fillFromModel and getModel take or return EditableBlock. saveTo and fillFromModel downcast to Overlay and delegate to the typed overloads, and getModel returns newModel(). The typed fillFromModel also calls super.fillFromModel with a cast to EditableBlock. The rest of the codebase is switching to Item. That covers the editors' createBlock, getDefaultItem, saveItem and setItem, the AnswerListPanel.setItems bound, and collectElements in AssignCodePlanTask. So these signatures have to follow, or the @Override annotations break.

I'm keeping this a pure type rename. Behaviour stays the same, including the Overlay downcast, and super's fillFromModel still resolves to the Item overload. The base AbstractBlockEditor probably needs the same rename, which still needs checking. A compile of the whole editor package is the real test. A small check could confirm that fillFromModel followed by getModel still round-trips an Overlay.